When the session collection keeps returning no result, the top sessions page never gives up. It holds the request forever, polling once a second. The poll should stop after a bounded number of tries and hand back no result, so the page can still respond.

Right now TopSessions calls vw.collectData once. While the result is null it sleeps a second and calls again, with no upper bound. A collection that never answers therefore pins the request thread indefinitely. I'll turn the loop into a counted retry that stops after 30 retries, or sooner once a result arrives. That caps the wait at roughly 30 seconds of sleeps plus the calls themselves. After the loop, result can legitimately be null. The paging check just below it dereferences result.getValueRows(), so it needs a null guard. When there is no result, it should reset the first visible row to 0, the same as for an empty row set.

The method then returns null. Callers of collectMetricResult probably need a look to confirm they tolerate that. A test should stub getSessViewData with a view whose collectData always returns null, set credentials, and assert that collectMetricResult returns null within a timeout, about 60 seconds, so it proves the loop terminates rather than hangs.